The list view's method for turning pull-to-load paging on and off is spelled setPullLoadenable. Its sibling is setPullRefreshEnable, so the casing does not match. Callers in the main activity copy the odd spelling. Nearby code also has careless local names, such as a list called itemss in the cursor-to-items helper. I want these names cleaned up so the code reads consistently and is easier to search and maintain. How the list, paging and refresh behave must stay exactly the same.

ItemListView exposes setPullRefreshEnable and setPullLoadenable. The second one sets pullLoadEnable, resizes the footer to WRAP_CONTENT or 0, and calls updateFooter. The lowercase "enable" is just an inconsistency. The field it sets is already camel-cased, and so is the refresh counterpart. The fix is to rename the method to setPullLoadEnable. I am not adding an alias and keeping the old name. A deprecated overload would leave two spellings in circulation, and nothing suggests outside code depends on this view. Still, I should search the project for any other callers before dropping the old name, because a missed one would fail to compile.

In the main activity the method is called in three places: in setup after findViewById, when filtering to favorites (false), and when going home (true). Each call becomes the new name with the same boolean argument. The ItemListView constructor's own call also needs updating. In cursorToItems I rename itemss to cursorItems. That name says what the list holds and no longer looks like a typo for the items field. The loop over cursor.moveToNext() and the return stay the same.

While I'm at it, the same kind of cleanup applies elsewhere. In Settings, intent_aboutFunciton becomes intent_aboutFunction. In MusicService, intent1 becomes intent in both places that broadcast SEEK_BAR. The AboutFuction class name is also misspelled. Renaming it touches the manifest and is a larger step, so I leave it. None of this changes behaviour, so the real check is that the build compiles. It is still worth a quick manual pass: footer hidden in favorites mode, restored on home.